The bus event handlers in RecordingActivity, such as onAccessKeyRenewed, onBookDetailReady, onLogout and onRecordPlayComplete, are marked with an annotation imported as `c.f.a.h`. That name is unclear and hides what the methods are for. Each handler should carry Otto's `Subscribe` annotation so readers can see at a glance that it receives events posted through the event bus. The same should hold across the other event-listening classes.

RecordingActivity imports `c.f.a.h` and puts `@h` on four methods that take event objects: the access-key renewal result, book detail, logout flags and the record-play-complete holder. The bodies show these are bus callbacks. For example, onAccessKeyRenewed checks `activityRequestCode` and then calls `BookApi.fetchBookDetail`. The annotation's meaning is unclear from its name. I'll import `com.squareup.otto.Subscribe` and mark each handler `@Subscribe`, which is the annotation Otto looks for when registering subscribers. The method bodies stay as they are.

A single-file fix isn't enough, because many classes use the same pattern. Some import `h` and others write `@c.f.a.h` fully qualified, including abstract handlers in AudioControlView and TextNoteView and overrides in AnswerView and ColorPickerPage. One file even imports `c.f.a.Subscribe`. All of them should move to `com.squareup.otto.Subscribe`, whether by import or by full name, so no handler is left on the old annotation. Otherwise that handler would probably stop receiving events. A test should register the activity with the EventBus, post an `AuthDTO.AccessKeyRenewed` carrying the matching request code and success, and confirm the detail fetch follows. It should also confirm that posting `Flags` finishes the activity.